Error responses from the shared exception mappers carry no explicit content type. Clients can end up with an error body that is not labelled as JSON, or with a failed negotiation, depending on what they asked for. Every mapped error should come back consistently as JSON.

RuntimeExceptionMapper builds an ErrorMessage with the internal-service-error type and status. It returns Response.status(...).entity(errorMessage).build() without declaring a media type. That leaves the runtime to choose one from the Accept header and the resource's @Produces, which may not be JSON or may not exist at all, for example when the failure happens before any resource method matches. The ErrorMessage is meant as a JSON contract, so the response should say so itself instead of depending on negotiation. The simplest fix is to set MediaType.APPLICATION_JSON_TYPE on the builder. I prefer that to annotating the mapper with @Produces, because a mapper's return value does not take part in negotiation in the same way.

The same pattern appears in the other mappers: SimpleCommonErrorTypeMapper, HystrixRuntimeExceptionMapper, WebApplicationExceptionMapper, the two Jackson mappers, IllegalArgumentExceptionMapper and ValidationExceptionsMapper. All of them need the same change, or the error contract stays inconsistent. A test should throw each kind of exception through a resource and assert both the status and an application/json Content-Type.